Two date/time problems need fixing. Dates passed in with dashes, like "05-03-2024", should convert to the "MMM dd, yyyy" display form but currently fail to convert. The check-out validation also wrongly rejects valid stays, showing "Please Check Out date and time", whenever the leftover minutes exceed 55.

In dateFormatConversion, the incoming string has its dashes replaced with slashes, producing mdate. The input SimpleDateFormat, however, still expects the pattern "dd-MM-yyyy". The two no longer agree, so parsing a converted value like "05/03/2024" fails. I could stop replacing the dashes, but other callers probably pass slash-separated dates too, and normalizing to slashes handles both forms. So the fix is to make the pattern "dd/MM/yyyy". A test should check that both "05-03-2024" and "05/03/2024" produce "Mar 05, 2024".

In the check-out validation, minutes is the remainder within the hour. The condition `hours > 23 || minutes > 55` therefore rejects any gap whose minute part is 56–59, even a short stay like 1h57m. That minute clause has no sensible meaning, so I am removing it and keeping only the hours test. Because hours is taken modulo 24, it can never exceed 23, so that remaining check is probably dead too. Whether multi-day stays via dayDifference need their own limit still needs a look.